The project does not compile. The calls that build the injector maps and pass them to DispatchingAndroidInjector_Factory.newInstance fail type checking. This happens in three places: the app-level component, the TimerListFragment injector and the SettingsFragment injector. The build needs to compile again with the same runtime behaviour. MainActivity, TimerListFragment, SettingsFragment and their children must still receive a working dispatching injector. The same entries and the same expected sizes must stay in each map.

In each of the three places, the map is built with a chain that starts with ImmutableMap.builderWithExpectedSize(13) or (14) and adds entries such as MainActivity.class mapped to mainActivityInjectorProvider. The result goes straight into DispatchingAndroidInjector_Factory.newInstance. The builder call has no explicit type arguments, so Java probably infers loose key and value types for it. The resulting map then does not match the more specific generic Map type that newInstance expects, and javac rejects the argument even though every key is a Class and every value is a provider.

One fix is an explicit type witness on builderWithExpectedSize with the class key and provider-of-factory value types. The individual provider fields are probably declared with more specific generic types, though, so that route may push the mismatch down into every put call. It would also be long and would repeat across thirteen or fourteen entries at each site. Casting the built chain to a raw Map at the call site is the smallest change that satisfies the compiler. It also applies the same way at all three sites. I'll add the java.util.Map import for it. The cost is an unchecked conversion: if a wrong key or value type ever slipped into one of these maps, the compiler would not catch it, and the error would only show when the injector looks up a class.

Compiling also needs a few other fixes that travel with this one. MainActivity's RequiresApi annotation moves to the property getter. ActivityResultHandler's MainActivity constructor takes MainActivity instead of a generic AppCompatActivity. A test should pin down that injection still resolves at runtime. MainActivity, TimerListFragment and SettingsFragment each need to end up with a non-null androidInjector. A child such as TimerCreationFragment needs to be injected through its parent's map.